The loading and retry placeholders in our screens and dialogs come from several different classes and packages. Some are LoadingState, some LoadingStateful, and the retry ones are RetryStateful imported from four different places. Each screen's placeholders can look and act a little differently. We want every screen to use the same shared loading and failure views from the stateful package, so the UI is consistent and there is one place to maintain.

In CaptionStyleView, loading and failure go through showStateful. The first load shows LoadingState, imported from com.evneren.lib.app.component.ui.stateful. A first-load failure hides tv_apply_all and shows a RetryStateful from state.RetryStateful, whose callback calls refresh(). Other call sites repeat the same idea with different classes. LoadingStateful sometimes takes a Size such as SMALL or MEDIUM. RetryStateful is imported from state, stateful, uistate and ud. The cause is duplicated placeholder types, not a bug in the flow itself.

I'll switch every call site to the shared pair in the stateful package. Loading becomes StatefulLayout2 with its Size enum, and retry becomes FailureStateView, which takes a retry lambda or OnRetryListener. I'll do this rather than keep adapters, because adapters would leave the duplication in place.

The control flow stays the same. Loading still shows only when isFirst is true, and a failure on a later refresh still only shows a toast. StatefulLayout2 needs a no-arg constructor, and one that takes a Size. FailureStateView needs a Size-plus-lambda overload for the ExtractMusicActivity call. I still need to check that StatefulLayout2 can be passed to showStateful, because the name suggests a layout rather than a state. Any remaining imports of the old types in other files also need updating. A test should check that a first-load failure shows FailureStateView and that retry calls refresh().